The single/gradient colour switch on the settings screen is bound to view fields that no longer match the settings layout, so toggling it cannot show or hide the second-colour card or update the colour-mode label. The toggle should again flip between "Single Color" and "Gradient Color", show or hide the second-colour card, and save that choice.

When the target is not the info activity, the click listener casts it to SettingActivity and reads binding.gradientColorLayout's visibility. If it is visible (0), it hides it (8), sets binding.colorModeText to "Single Color" and stores IsGradientColorBg false in the "AutoClickerGame" preferences. Otherwise it shows the view, sets "Gradient Color" and stores true. The settings layout probably now names these views cardTwoColor and tvColorType, so the generated binding no longer has the old fields and this listener breaks. I keep the behaviour and the preference writes exactly as they are, and only point the listener at binding.cardTwoColor and binding.tvColorType.

Renaming the IDs back in the XML would also work, but other code probably already uses the new names, so pointing this listener at them is the smaller fix. I still need to look for any other place that uses the old field names, such as where SettingActivity restores the saved state on start. A test should check that each tap toggles the card's visibility, changes the label, and writes the matching boolean.